The chat controls dialogs point their buttons and radio options at content slots on MainScreens and SessionScreens by field name. Those holders are being renamed and regrouped across the project, so these references no longer match and the file stops building. Several of the old names also described the wrong content. The kind-10 button and the two expiration choices should show dismiss text, the date and time labels, and the session icon. Each button and option should point at the content it really shows, so the dialogs build again and render the intended text and icons.

ChatControlsRenderer builds several small dialogs. Each button is a call to d7_2.q with a remembered StateResetAction, for kinds 0, 2, 1 and 10, plus a prebuilt composable content slot taken from MainScreens or SessionScreens. A pair of q8_2.b radio items is driven by whether mutableState holds 0 or 1. Their reset actions are kinds 8 and 12, and each takes a label slot and an icon slot from SessionScreens. The callbacks, the remember/m0 caching and the flag ints passed to these calls are correct. Only the slot references need work.

The content holders these slots live on are being renamed. Other callers are moving too: ComposeContentLambda now uses MainScreens.lambda23 where it used SessionsLambdaW. In SessionScreens the lambda classes feeding the static initializer are changing as well. So closeButtonContent, okButtonContent and dismissButtonContent on MainScreens become lambda16, lambda24 and lambda20. I have to match each one by the content it renders, not by order. A wrong pairing would still compile, because every slot has the same type.

The SessionScreens references have the same problem, and some names are simply wrong. The button reset by kind 10 pointed at confirmButtonContent, but the slot it should use is dismissButtonContent. The two radio options were called primaryOption and secondaryOption. What they really show are the expiration date and expiration time labels, so they become expirationDateLabel and expirationTimeLabel. Both options use sessionNameIcon, so there is no second icon. Giving each option its own icon would need a new content slot, and that is outside this job, so I keep the shared icon.

I could keep the old names as aliases on MainScreens and SessionScreens to leave this file alone. That would keep two names for one slot and hide the mislabeling, so I update the call sites instead. Further callers of the renamed fields probably exist in other files and still need a look. The build will flag any reference left behind. It will not catch a slot that was swapped for another one of the same type.

Building the project is the first check. Beyond that, a UI test should open each dialog and confirm that the close, ok and dismiss buttons show the expected text. It should also check that the kind-10 button shows the dismiss content. Selecting the first radio option should show the date label and setting mutableState to 1 the time label, with the same icon on both.